The product details screen still sends its add-on carousel events (swipe, tile click, select and remove) through the shared recipe-pairing analytics contract. That contract is being split so the customization carousel can own its click and swipe tracking separately from add-ons. The product details add-ons flow needs to report through the add-on carousel's own tracking. Index names should be consistent: meal selection actions refer to the pairing add-on index and tracking events to the modular add-on index. Otherwise this screen stays tied to a contract that is going away.

Today `AddonsModularityDelegate` takes a `RecipePairingTracker` and builds `RecipePairingAnalytics.Event` values: `Swipe` when the carousel is swiped, `Click` when a pairing tile is tapped, and `Remove` or `Select` when the checkbox changes, depending on whether the new `RecipePairingSelectionState` is `UnSelected` or `Selected`. Every event carries the recipe, week and subscription ids from the current state, and `Source.PREVIEW` with `Category.PREVIEW`. The remove and select events also carry the add-on index as `addonIndex`. For meal selection it builds `MealSelector.Action.AddonsPairing` actions and passes the index as `slotIndex`.

The reason for the change is the new split in analytics. Generic carousel click and swipe tracking is moving into a customization analytics contract in core. It has only `Click` and `Swipe`, and its own `DRAWER` and `PREVIEW` sources and categories. The add-on-specific events, including select and remove with an index, now belong to an add-on carousel tracker inside the recipe pairing module, `AddonsCarouselTracker` with `AddonsCarouselAnalytics`. The DI module provides that tracker from `DefaultAddonsCarouselTracker`, with one command each for click, remove, select and swipe, sent to the Firebase event processor. This delegate should depend on that tracker, not on the api-level recipe pairing analytics.

I could point the delegate at the new customization tracker for swipe and click, and keep something else for select and remove. That would split one screen's add-on tracking across two trackers with different enums. The customization contract has no select or remove events and no index. A single `AddonsCarouselTracker` keeps all four events on one path and one set of `PREVIEW` values, so I swap the type and the event constructors and leave the structure alone. The comment about a tracking stream sending nothing until it is subscribed still holds. The `.withDefaultSchedulers()` handling and the hand-off of the subscription to the associate stay as they are. `RecipePairingSelectionState` still comes from the recipe pairing api package, and that import stays.

The renames come with this. The add-on events now take `modularAddonIndex`, which matches the name `action.modularAddonIndex` that the delegate already reads when a user action arrives. The meal selector's `AddonsPairing` actions now take `pairingAddonIndex` in place of `slotIndex`. That rename is in `MealSelector`, so I need to check that every other caller of those actions is updated, not only the three call sites here. The value passed does not change: `modularitySelectionState.pairingIndex` in the checkbox and selection paths, and `action.modularAddonIndex` in the user-action path.

Edge cases are few, because the mapping logic stays as it is. `UnSelected` still maps to `Remove` and `Selected` to `Select`, and both still carry the pairing index. I need to confirm that `AddonsCarouselAnalytics.Source.PREVIEW` and `Category.PREVIEW` produce the same screen and category strings the old recipe pairing enums did. Otherwise dashboards keyed on them would quietly break. The same goes for the event names the new commands emit. Other users of `RecipePairingTracker` probably need the same migration, and the DI binding for the old tracker should be checked so nothing injects a type that no longer exists.

Tests for the delegate should use a mocked `AddonsCarouselTracker`. They should verify that a swipe and a tile click send `Swipe` and `Click` with the state's ids and the `PREVIEW` source and category. An `UnSelected` checkbox state should send `Remove`, and a `Selected` state should send `Select`, each with `modularAddonIndex` equal to the pairing index. The meal selector should receive the matching `AddonsPairing` action with `pairingAddonIndex` set to the same index, and tracking should happen only once the completable is subscribed.